In the ResponseConsumer tests, the same polling loop appears twice. Two tests each wait up to 300 × 100 ms for the consumer's message count to become non-zero, meaning its version update has been answered and it has a position. The loops carry slightly different comments. I want the wait expressed once so the tests read clearly and the timeout and intent cannot drift apart.

Two tests currently open-code the same wait: loop up to 300 times while `consumer.getMessageCount() == 0`, sleeping 100 ms each time. One does it for the freshly started consumer before sending a "bonus" record on "game1Response". The other does it for a consumer built via `consumer(broker)` after `setIndex(broker, 1)`, held in a local `moved` that is used for nothing else. The reason is identical in both: a consumer only has a position once it has read the answer to its version update. So the comment explaining why should sit with the wait in one place rather than being paraphrased at each call site.

I'll pull the loop into a private static helper that takes the `ResponseConsumer` and throws `InterruptedException`, and put the explanation in its doc comment. The second test then calls it directly on `consumer(broker)`, so the `moved` variable goes away. The bound and sleep stay exactly as they are: 300 iterations of 100 ms. Like the current loops, the helper only waits and asserts nothing, so the existing assertions that follow still decide pass or fail. This is purely a refactor. The behaviour of both tests stays the same, and no new test is needed.